The SDK manager's context accessor is awkward to use. Kotlin code calls a getter method instead of reading a property, and Java code uses an unclearly named getter. Callers across the SDK should use one clean way of reaching the shared context, with identical behaviour.

In this mapper, EaSdkManager.getContext() is called in two places. The first converts the card's borderThickness from dp to px before the width is divided by itemsPerRow and both paddings are subtracted. The second passes the context into the LayoutFacade built for a page's card width. EaSdkManager is probably moving to a Kotlin object that exposes `context` as a property. Kotlin callers should then read EaSdkManager.context, and Java callers go through EaSdkManager.INSTANCE.getContext(). I prefer moving every caller over to the new access in one pass rather than keeping a getContext() shim alongside the property. A shim would leave two spellings of the same thing in use.

The only change here is how the context is reached, so the arithmetic and the LayoutFacade arguments stay exactly the same. That includes the existing ArithmeticException when itemsPerRow is 0, which this work does not touch. Other Kotlin and Java callers, such as table processors, widget styles, date labels and the network checks, need the same update, and I still need to search for any remaining ones. A test should confirm that the computed card width is unchanged, using the documented example: a width of 1000, a 2px border, 2 per row and paddings of 8 should give 483.